When the feedback dialog is shown more than once, pressing submit, cancel or the top close image on an older dialog can dismiss the newest dialog instead of its own, or crash when the shared reference is null. Each dialog's buttons should close the dialog they belong to, whatever happens to the shared field afterwards.

The show routine assigns a fresh Dialog to the shared `dialog` field. The click listeners for the submit action, the cancel button and the top close image all call `dialog!!.dismiss()` when they fire. They read the field at click time, not at creation time. If the routine runs again before an earlier dialog is closed, the field points at the newer instance. A click on the old dialog then closes the new one and leaves the old one on screen. If something sets the field to null, the `!!` throws. The listener callbacks (`onFeedbackEdited`, `onFeedbackSubmitted`) are not part of the problem; only the dismiss target is.

I want to capture the instance in a local `current` right after creating it and have all three listeners dismiss `current`. Nulling the field in each handler would still leave the handlers pointing at whatever the field holds at click time. The setup calls that run before showing can keep using the field, because nothing reassigns it in between. A test should open the dialog twice, click cancel on the first one, and check that the first is dismissed and the second is still showing.